When the user isn't going back to home, this code looks up the fragment tagged "order_summary" and dismisses it. The local variable holding it is called checkoutDialog, which suggests some other checkout dialog. Rename it so it says which dialog it holds, with no change in behaviour.

In the branch where blBackToHome is false, the code asks the activity's support fragment manager for the fragment tagged "order_summary". If that fragment is present, it casts it to DialogFragment and dismisses it, then calls dismiss() on this dialog. The logic is fine. The variable holding that fragment is named checkoutDialog, but it only ever holds the order summary fragment. Someone reading it could think it refers to some other checkout dialog.

I'll rename the local to orderSummaryDialog in its declaration, null check and cast. That makes it match the tag it is looked up by. Nothing else refers to this local, so no other code has to change. The tag string, the null check, the cast and the trailing dismiss() stay exactly as they are. Any existing test should still pass untouched. The behaviour to pin down is that, with blBackToHome false, a fragment tagged "order_summary" gets dismissed, and that a missing one is skipped without error.